The composable lambda classes still implement project-local function interfaces such as i2.ComposableContent instead of Kotlin's standard function types. They should implement the standard two-argument function type, so that callers expecting standard Kotlin functions can accept them without adapters or mismatched interface types.

BackupIconTextLambda currently implements i2.ComposableContent, and its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed flags. Structurally that is already a two-argument function. It just advertises a private interface, so anything typed against kotlin.jvm.functions.Function2 cannot take it. The fix is to implement Function2 directly, import it, drop the i2.ComposableContent import and update the override comment. The invoke body keeps its casts, so behaviour should not change.

I could keep ComposableContent as a subinterface of Function2. But the other lambda classes are moving to the standard Function0/1/2/3/5 types too, and keeping two names for one shape just invites mismatches. The remaining users of i2.ComposableContent still need a look so nothing breaks. A test should check that the instance is a Function2 and that invoking it with a Composer and an Integer still returns Unit.INSTANCE.